The rewrite fragment does not compile. It looks up its views through R.ResId, but view ids live in the standard R.id class. It also imports ClipboardHelper from com.galdarex.fishes.charge.util, and the project keeps that helper under com.galdarex.fishes.util. Other screens have the same kind of broken references. The fragment should build and bind its seek bar, tone spinner, custom tone field, intensity label, paste button and example button as intended, so the AI rewrite screen works again.

The fragment inflates fragment_original and finds the seek bar, the ai_tone spinner, ai_custom_tone, ai_intensity_label, ai_paste and ai_example with constants from R.ResId. Android's generated resource class exposes view ids as R.id, so those references don't resolve. It also imports ClipboardHelper from com.galdarex.fishes.charge.util, a package the helper probably isn't in. I'll point the import at com.galdarex.fishes.util. Every findViewById call here moves to R.id with the same id names. The layout and the ids themselves stay as they are, so the wiring of the listeners is unchanged. That includes the paste handler capturing the inflated view, so a late clipboard reply can still check that it belongs to the current view.

I could add some alias class to keep the ResId spelling working, but that hides the real problem. Using the generated R.id directly is the conventional form, and the sibling activities are moving to it too. Those include FeedBackResultActivity, FindpasswordActivity, MuiltActivity2, LogActivity and FeedBackTypeActivity, so I'll do the same everywhere rather than patch one file. I still need to confirm that ClipboardHelper really is in com.galdarex.fishes.util and that every id exists in fragment_original. A build, plus a quick check that opening the fragment binds all six views without a null, would pin this down.